The backup upload interface marks its request with annotations whose names are unreadable (l_2, o_2, i_2, q_2 from a package called mu). It should read as an ordinary Retrofit multipart POST with an Authorization header and a file part. That way maintainers can tell what the endpoint sends without looking up each alias.

BackupApi has one call, uploadBackup. It is annotated with l_2 and with o_2 on the path "/api/v1/backup/device". Its Authorization string carries i_2("Authorization"), and its MultipartBody.Part carries q_2. The names say nothing. The other API interfaces in this set use the same scheme: o_2 sits on POST paths, i_2 on Authorization headers. So I read o_2 as POST and i_2 as Header. A lone MultipartBody.Part argument on a POST makes l_2 almost certainly Multipart and q_2 Part. I'm replacing the mu imports with the matching retrofit2.http ones rather than adding a comment or a typealias, so that every interface reads the same way.

The path, the header name, the parameter order and the Completable return type all stay as they are. The mapping is a guess, so I still need to check that the old annotations really are those Retrofit ones. I also need to check that nothing else imports them from mu. A test should pin down the outgoing request: a multipart POST to /api/v1/backup/device carrying the Authorization header and the file part.